The `layout` overloads on `DensityScope` return an opaque type, `ov2`. Callers reading width or height off the result use unclear accessors `a()` and `b()`. These methods should return the Compose `MeasureResult` type so the result is typed and readable wherever layouts are built.

Today both `layout` overloads on `DensityScope`, the five-argument one with `extraBlock` and the four-argument one, are declared to return `ov2`. They just forward to `densityDelegate.layout`. The intrinsic helpers in `aj2` read the same kind of result through `a()` for height and `b()` for width, which is easy to mix up. `androidx.compose.ui.layout.MeasureResult` has named `getWidth()` and `getHeight()`, so I want `MeasureResult` as the return type on these overrides. The delegate's `layout` methods and the interface they override probably need the same change, or the overrides won't compile.

Alongside this, `aj2.e` moves to `MeasureResult`, and its callers switch from `a()`/`b()` to `getHeight()`/`getWidth()`. I should look for other implementers of `e` and other users of `ov2` and update them too. The forwarding bodies stay the same. A test should check that a layout built through `DensityScope` reports the width and height it was given, and that the intrinsic helpers still return height for `E`/`q` and width for `X`/`g`.